The expense chart's value marker refers to chart classes and methods only through short, unclear names such as A0.g_2, C0.d_2, j_2, b, d, g and c. That makes it hard to read and keep working. It should use the charting library's public marker, entry, highlight, formatter and point types and their named methods, and it should behave exactly as it does now: same label text, same placement above the tapped bar.

Today ValueMarkerView extends A0.g_2 and overrides b(j_2, D0.c_2). The override passes e.g() to the axis formatter's d method to get the day label. It writes that label and decimalFormat.format(e.c()) on two lines into tvContent, then calls super.b. getOffset returns a J0.d_2 built from minus half the width and minus the full height. From how they are used, these read as the library's MarkerView, Entry, Highlight, ValueFormatter and MPPointF types, with refreshContent, getFormattedValue, getX and getY. Nothing in the names says so, which is the whole problem.

I'm moving to the named types rather than wrapping the short ones in helpers, because wrappers would keep the unclear names alive underneath. The @Override annotations help here: if refreshContent or getOffset doesn't match a real method on MarkerView, the build fails instead of the marker silently never updating. The class lives in app.chart.expenses, so it needs an explicit import of com.evtero.finance.R for R.layout.marker_view and R.id.tvContent.

The change has to land together with its collaborators. MonthAxisFormatter must extend ValueFormatter and override getFormattedValue, and ExpenseChartHelper must type its shared formatter as ValueFormatter. Otherwise the constructor argument no longer fits. The formatting string, the decimal format and the offset math stay the same. A test should set up an entry at a known x and y and check the marker's two-line text against the formatter's output. It should also pin the offset: a 120×60 view gives (-60, -60).